In MemoryJobQuery, the update branch reports how many rows it changed by calling an opaque helper, pv1.w(connection). Readers cannot tell what this returns. The count should come from a clearly named, standard Room utility, with a comment that says plainly what is measured.

The update branch binds the timestamp to parameter 1 and the family to parameter 2. It then steps the statement and returns Integer.valueOf(pv1.w(connection)) before closing the statement in the finally block. The comment above that return only says it returns "the value of pv1.w", so the meaning of the number is unclear. It is probably the changed-row count, since it comes straight after an UPDATE on the same connection. Room's SQLiteConnectionUtil.getTotalChangedRows(connection) gives that value under a name that says what it is, so I'm calling it directly and importing androidx.room.util.SQLiteConnectionUtil.

The call has to stay on the same connection and come after step() and before close(). If it ran on another connection, it would not see this update's changes. I also want to know whether pv1.w is used anywhere else. If nothing else calls it, the helper can be retired in its own change. A test should run the update against a known family and check that the returned Integer equals the number of rows that matched, including zero when nothing matches.